The input field widget and the fade helper don't match how callers use them. Callers read the field's value and its inner edit text the Kotlin way, as `text` and `edt`, and pass the fade direction as `isReverse`. The widget only offers getter functions, and its own fade call uses the old argument name. Callers should be able to use the property style and the current argument name, with no change in behaviour.

Right now `ZVInputEditText` exposes `getEdt()` and `getText()` as plain Kotlin functions. Kotlin doesn't turn functions declared in Kotlin into properties, so `edt_pan.text` in the payment activity can't resolve to them. `getText()` returns the inner field's string, with dashes stripped when `format` is "pan", and `isValidPan` calls it to get the digits to check. The error-clearing path fades the error view out with `fadeAnimation(reverse = true)`. Callers elsewhere now pass `isReverse`, so the helper's parameter is probably named that, and this call site needs to follow.

I'll turn both getters into read-only properties, `edt` and `text`, with getters that keep the same bodies. That way the dash stripping for "pan" stays exactly as it is. I'll also switch `isValidPan` to read `this.text`. Inside the getter, `editText?.text` still means the inner EditText's text, not the new property. I'll rename the fade argument to `isReverse`, and any other callers of `getEdt()` or `getText()` still need a look. A test should check that `text` returns bare digits for a dashed value in "pan" format and the raw value otherwise, and that `isValidPan` gives the same result as before.